After agreeing to the terms on the splash screen and skipping ahead, pressing back from the login or main screen can still return to the splash. The splash should be gone from history once the next screen opens, so back leaves the app instead of reshowing it.

When PreActivity moves on, it starts the next screen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment above that code says the goal is to clear the task. However, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is never cleared. CLEAR_TOP alone does not help either, because the login or main activity is not yet in the stack. The fix is to add NEW_TASK alongside the existing flags. I could call finish() on the splash instead, but that would ignore the intent the comment already states. It would also leave behind any other activities that sit under the splash. The WebViewActivity launched after this for outLink should still open on top of the new screen, and that path still needs a look.

In PreActivityTest I am adding a test that clicks mbAgree and then btnSkip. It then checks that the next started activity is LoginActivity and that both NEW_TASK and CLEAR_TASK are set on the intent. I mask the flags so that CLEAR_TOP and any flags added later do not break the assertion.